The discount modal callback still uses stale, unclear names: it implements a generic host interface and queues the compact save with an opaque `q` call. It should read as a post-modal listener and use the standard call-queueing method, so the gated like/save flow is understandable.

Today ModalCallback implements ModalHost. Once the modal has loaded, it sends saveDiscountCompact with the item id and the originally requested isLike flag, and queues the call through a method named `q` with a FeedItemCallback. Neither name says what it does. Related callers elsewhere are moving to descriptive service and listener names (for example getLoyaltyCards, voteComment, saveAction), so this class should match. I'll switch it to implement PostModalListener and queue the call with enqueue. The other route would be to keep ModalHost as an alias. That leaves two names for one contract, so I'd rather not.

Behaviour must stay the same. The save still goes out only after the modal loads, with the same id, the same like state and the same FeedItemCallback. I still need to check that PostModalListener declares the method this class overrides with a matching signature. I also need to find every other ModalHost implementer and caller and every remaining use of `q`. A test should confirm that saveDiscountCompact is queued exactly once, after load, with the original isLike value.